The shared utility library has been reorganized. Its screen helper and its logging calls now go by new names, and the old ones are gone. So the bottom list dialog, and the other pages that use these helpers, no longer compile. These callers need to move to the library's current API and keep their present behaviour: full-width bottom placement for the dialog, and the same error log when an item has an unexpected type.

Today the dialog's window setup sets the layout width from ScreenUtil.getScreenWidth(getContext()) and anchors the window at the bottom with the bottom animation. The item binder logs an error through LogUtil.e when an item is neither of the expected types. Both of those names are gone from the common util package. The screen helper class is now ScreenUtils, which takes a Context for width and height. The logger uses spelled-out method names: error, debug, log, and isDebug instead of isEnabled. This is a rename, so I only repoint the import and the two call sites. I am not rewriting the width logic, for example by using MATCH_PARENT. ScreenUtils.getScreenWidth reads the display metrics' widthPixels, so probably nothing visible changes.

The same rename touches callers across the app. These include the contract viewer's height calculation, the launch and version-check logging, the HTTP request logging guard, router error handling, and the web handler for screen size, which now has to pass a context for height. A compile of the whole project is the real check. A quick manual look should confirm that the dialog still spans the screen width, and that a wrongly typed item still produces the error log.